ReaderManager.Release catches an IOException around its call to ReaderManagerAPI.deinit, but deinit declares no checked exception, so that code does not compile. The build needs to succeed again, without changing what deinit actually does.

Right now deinit only sets the static _instance to null. It neither unbinds the service nor clears mService, so the next GetInstance builds a fresh, unbound object while holders of the old one keep using it. That behaviour stays as it is. The trouble is on the caller side: ReaderManager.Release wraps the call in a catch for IOException. Java rejects a catch of a checked exception that the try body cannot throw, so the build probably breaks there.

I could delete the catch in Release instead. But the caller is written to expect a failure from release, so I'll declare throws IOException on deinit and import java.io.IOException. I'll also extend the Javadoc to say the clause exists for Release and that nothing is actually thrown. Other callers of deinit must now handle or declare IOException, so I still need to search for them. The real check is that everything compiles. A test can also confirm that deinit nulls _instance without throwing.